When the wait dialog is dismissed with the back key, its countdown timer keeps running, and when it runs out it sets redirect to 0 as if the wait had timed out. Backing out should count as a cancel, the same as pressing the cancel button.

In init, the dialog starts a 6000 ms CountDownTimer whose 1000 ms ticks do nothing, and onFinish sets redirect to 0. The cancel button's handler sets redirect to -1, cancels cdt and dismisses. The back key takes a different route. It cancels the dialog through Dialog's own cancel path, and nothing hooks that path, so cdt keeps running. When it finishes, redirect becomes 0. Whatever later reads redirect then probably treats a user cancel as a time-out.

I'll register a cancel listener that does what the button does: set redirect to -1 and cancel cdt. It doesn't need to call dismiss, because cancel already dismisses. I'm hooking cancel rather than dismiss because the button itself calls dismiss. A dismiss hook would also fire after a normal time-out, if that path dismisses, which still needs a look. It would then overwrite a genuine 0 with -1.

The comment above the timer also needs rewording, so it says only a time-out sets redirect to 0. A test should press back before six seconds pass and check that redirect stays -1 afterwards. A second test should let the timer run out and check that redirect is 0.